The sold-records list, like the other transaction screens, repeats the same failure handling on every load, and the copies disagree: a network error on the first page shows the error view but no message. Every failed load, network or server, should toast its message, and a failure on the first page should also show the error view.

Today `load(page)` calls `onMain` with two branches. On a network error it shows the error view when `page == 1` and otherwise toasts the message. On a server answer with `model.isFail`, it toasts `model.message`, shows the error view on page 1, and returns before touching `pageNo` or the adapter. The same block appears in the bought and collected loaders, and a variant without the page check in the pay, game and recycle loaders. So the rule lives in many places, and the network branch already differs from the server branch.

I'll add one generic helper next to `onMain` in the transaction helper file, bounded on `BaseModel`. It runs `onData` only when `model.isSuccess`. Otherwise, and on a network error, it toasts and, on page 1, calls `showError`. Single-shot screens pass 1 and keep the behaviour they have now. I gate on `isSuccess` rather than `!isFail`; those are probably complements, but that needs a look in `BaseModel`. The `onMain` import stays here because other calls in this file probably still use it. A test should check three cases: a page-1 network error both toasts and shows the error view, a page-2 failure only toasts, and a success reaches `onData` without a toast.